In the read-index fragment's ad listener, the two native-ad callbacks name their View parameter `arg0`. This reads like an auto-generated placeholder. The reading screens are getting a naming cleanup, so these parameters should get a meaningful name too, with no change in behaviour.

Right now the anonymous TataNativeEventListener in ReadIndexListFragment overrides onNativeImpression and onNativeClick with a first parameter called `arg0`. Neither body uses it. Both build a uid from the response's creative id, pass it to MonitorDataMan with "read-index-impress" or "read-index-click", and record a page stat through StatGraph. The name tells a reader nothing. Nearby code in the same area uses equally vague locals like `obj` and `btv`, which I'm renaming to `category`, `favor` and `acticle`.

I'll rename the parameter to `view`. That matches the `view` name already used by the onItemClick handlers around it. A parameter name is not part of the override contract, so the signatures still match the interface. ReadIndexListActivity has the same listener with the same `arg0` and gets the same rename. Nothing reads the parameter, so no other references need updating. The stat keys and tags stay exactly as they are. A test has nothing new to pin down beyond the fact that the code still compiles and the impression and click stats fire as before.